The boot splash test for a Tinker patch result only checks that some next activity has been started. It never shows that the result service ends the splash within its 2 s, before the 4 s fallback. The test should pin that timing down so a regression to the fallback path gets caught.

Today aPatchResultEndsTheSplashEarly starts MyTinkerResultService with a PatchResult and then waits until shadowOf(boot).peekNextStartedActivity() is non-null. That condition would also hold if the splash ignored the patch result and simply ran out its 4 s fallback. So the test does not tell the early path from the fallback. The documented promise is that the result service moves the splash on within 2 s, and that is what the test should assert.

I want to wait on the side effect that marks the result as handled, which is the "patch_name" preference becoming non-null. The test already asserts that it ends up as an empty string for a failed patch. Then I advance the main looper by exactly 2 seconds with idleFor and assert that MAIN is the next started activity. If the early path were broken, only the 4 s fallback would start MAIN, and it would not have fired after 2 s, so the assertion fails. The test needs Looper and Duration imports if they are not already present. The Javadoc should also mention the 2 s window.